In the offer details screen, two local variables have misleading names. In the add-to-calendar flow, the result of the WRITE_CALENDAR permission check is named as if it were about contacts. In the empty-view colour method, a resolved colour value is named as a resource ID, and a comment has to explain the mismatch. Please rename both so each name says what the variable holds. Behaviour must not change. The aim is to stop readers being misled and to make the explanatory comment unnecessary.

In addToCalendar, the fragment checks two permissions. It stores the result for Manifest.permission.WRITE_CALENDAR in hasWriteContactsPermission, and the READ_CALENDAR result already sits in hasReadCalendarPermission. Both results must equal PERMISSION_GRANTED before AddToCalendarTask runs. The "Contacts" in the first name is probably a leftover from copied code. It is harmless to the logic, but it invites someone to "fix" the check to the contacts permission. I'll rename it hasWriteCalendarPermission, which also matches its neighbour. The condition and the permission constants stay exactly as they are.

getCustomEmptyViewColor switches on offerType. For old and young it picks old_green and young_blue, and otherwise it falls back to nca_blue. Each branch calls getResources().getColor, so the variable holds an ARGB value, not a resource ID. It is still called colorResId, and a comment apologises for that. Renaming it to color lets me drop the "despite its name" sentence. I'll keep the line about the blue fallback, since that still carries information. The alternative fix, actually returning the resource ID, would change the method's contract for whatever consumes getCustomEmptyViewColor in the base class. That is out of scope for a rename, so I'm leaving the deprecated getColor call alone too.

Both variables are locals, so nothing outside these methods refers to them. No other code needs to change. There is also no behaviour to pin down beyond what existing tests already cover. A sanity check would confirm two things: the calendar task still runs only when both calendar permissions are granted, and each offerType still yields the same colour as before.